Calling areAllParentsEnabled on an application log item fails when the item's parent is an application instead of another log item. It should simply check the chain of parent log items and report whether logging is enabled. An item whose own flag is on should report true.

The loop in areAllParentsEnabled climbs the parent chain for as long as the parent type is the log item type, 222. It tests this by running Short.parseShort on parentType in the loop condition. A log item that hangs directly off an application has a class-style parent type such as "Application". That string is not numeric, so parseShort throws NumberFormatException before the walk can finish normally. Wrapping the condition in a try/catch would only hide the problem. Comparing the string against Short.toString(IObjectTypes.APPLICATION_LOG_ITEM) asks the real question without any parsing: a non-numeric parent type just ends the loop. The parseShort call inside the body is then reached only once the type equals "222", so it cannot fail there.

The comment about NumberFormatException also needs updating. A test should create an application, add a log item to it, set its log flag to true, and assert that areAllParentsEnabled returns true.